The camera filter list only works if its fragment sits inside a CameraActivity, because it casts getActivity() to pick the target. The camera screen should pass itself to the list explicitly, so tapping a filter always applies it to the screen that opened the list.

Right now onFilterClick adds a bare CameraFilterFragment to the frame with commitNow. The fragment's inline click lambda updates selectedPosition, calls notifyDataSetChanged only when the position changes, and then calls CameraActivity.setFilter with getActivity() cast to CameraActivity. The target activity is therefore inferred from whatever hosts the fragment, not handed over by the camera screen. The fix is to build the fragment first, set its mListener to a CameraListener wrapping the activity, and only then add it. Setting the field before the transaction matters because commitNow runs the fragment's setup right away.

The fragment's side also moves. It gains a public mListener field, and its click goes to a MultiTypeHolder of type 7 holding the adapter and the fragment. That handler keeps the same selection logic and skips setFilter when mListener is null. A test should check that tapping a filter applies it to the host activity, and that tapping the already selected item does not redraw the list.